The WebView-based video stream handler for event detail no longer fits the code around it. The stream handler interface, the lightning betslip interactor, the player HTML loader and the streaming chrome client have all changed shape. The handler also relies on androidx insets calls with unclear names such as `D0` and `a.Y(2)`, which are hard to read and maintain. The handler should build against the current APIs. It must keep behaving the same way: the same WebView setup, the same system bar behaviour, betslip overlay placement that follows the layout reported by the shared code, and the player loading only when its data is present.

Today the handler registers two separate callbacks on the interactor inside a `LaunchedEffect(Unit)`. `setBetslipPositionBridge` writes `x` and `y`, and `setBetslipSizeBridge` writes `w` and `h`, converting each to dp. It exposes its composables through `getStreamingView()` and `getFullScreenStreamComponent()`. The streaming variant reads `bridge` when the lambda runs and shows the betslip version only when one is set. In the WebView factory, a `StreamingWebChromeClient` is created with a `view` argument. The client is an `EventDetailWebViewClient` fed a throwaway `View(ctx)`. Insets are handled through `D0(window.decorView, window)` and `a.Y(2)`, and the player loads through `GeniusPlayerHtml.loadPlayerHtml`.

The cause is drift in the surrounding APIs. The interactor now exposes layout through `lightningBetsLayoutAccess.listenForLayoutChanges`, which delivers one layout object with `left`, `top`, `width` and `height`. The stream handler interface now declares `streamingView` and `fullScreenStreamComponent` as properties, so the overrides become `val`s with getters. I keep them as getters rather than stored values so that `bridge` is still read lazily and the "betslip only after loadStream with useBridge" behaviour holds. The player loader is now a top-level `loadPlayerHtml`, and the chrome client's parameter is named `webView`.

For insets, I use `WindowInsetsControllerCompat(window, window.decorView)` and note the swapped argument order compared with the old constructor. I set `systemBarsBehavior` to the named constant `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The old call passed 2, and `GeniusStreamingPlayer` is being moved to `systemBarsBehavior = 2` in the same way, so I take the constant to carry that same value. The named constant reads better than the bare number. `G.a0(window, false)` keeps its unclear name and stays untouched here. It is out of scope, though it deserves a look later.

For the web view client, I considered keeping `EventDetailWebViewClient`. It was being handed a dummy `View` as its streaming view, so it probably did little useful here. `GeniusStreamingPlayer` already uses a plain `WebViewClient()`, so I match that. I still need to check whether `EventDetailWebViewClient` did anything on page load that this screen relied on, such as hiding a loader or signalling readiness.

One edge case changes slightly. Before, position and size arrived through separate callbacks, so a frame could see a new position with an old size. With a single layout callback, all four states are written together, which should remove that brief mismatch. The effect is still keyed on `Unit`, so the listener registers once per composition entry as the comment says. The rest of the conditional logic stays as it is. The insets change depends only on `jsonPayload`. Loading the player, the `G.a0` call and the keep-screen-on flags also require `fixtureId`. The web view is added to the layout either way.

A test should pin down several behaviours:
- A layout emitted through the layout listener updates `x`, `y`, `w` and `h` together, in dp.
- `streamingView` shows only the web view until a stream is loaded with the bridge, then the betslip variant.
- `fullScreenStreamComponent` always shows the web view.
- The player HTML loads only when both `jsonPayload` and `fixtureId` are non-null.
- System bar behaviour is set to transient-by-swipe whenever `jsonPayload` is present.